The start harness, run as mvn -Pstart test with -Dformat and -Ddir, or with -Dfile, skips the way a user actually reaches screens. It constructs the file list or the main viewer directly from an intent, so it never exercises the launcher or how the viewer gets its file. Now that the launcher screen has a button per list format plus one for the viewer, and the viewer has Open and Save-as menu items, the harness should start from the manifest's launch activity and tap through them like a user would. It should also be able to save the opened file to a given path (-Dsave) and report how many bytes were written.

Today the start test splits on the file property. With a file, it builds Scratch_MainActivity from an intent whose data is the file's Uri, idles the main looper, prints each TextView in main.container, and prints the latest toast. Without one, it points Host.storage at the dir property, builds Scratch_ListAllFiles_Activity with a format extra, and prints the file-name header and the recycler contents, or "(no files)". The javadoc calls this booting the app from its manifest, but the manifest is never read. Both screens are reached by naming their classes directly.

That matters more now because of SplashActivity. It builds a vertical LinearLayout of buttons: one labelled with app_name that opens Scratch_MainActivity, then "Document Files", "XLS Files", "PPT Files" and "PDF Files", which open the list with the matching format. Each button goes through adBridge.showInterstitial(intent). Scratch_MainActivity also gains an options menu with "Open" (id 1) and the action_save_title item (id 2). These fire ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT through objects whose types, q2.s_2 and its E method, are unclear to me. A harness that skips all of that cannot show whether the launcher routes correctly or whether the picker round trip opens and saves.

So I'll start from the package manager's launch intent for the application's package. I'll build whatever class that intent names, idle, find the content view's first child as the button group, and click the button whose text matches. For a file that's app_name. For a format it's "Document Files" when the format is doc, and otherwise the uppercased format plus " Files". That mirrors SplashActivity's labels without importing its helpers. The next started activity comes from the splash shadow and gets built the same way. One helper that resolves the class by name and calls Robolectric.buildActivity(...).setup() covers both steps. Hard-coding SplashActivity instead would keep the manifest out of it again. Host.storage must now be set before the splash launches, because the list activity reads storage while it is created, so that call moves to the top for the no-file branch.

For the viewer, a second helper finds the options-menu item by title through the activity shadow and performs it. It then takes the next started-for-result request and answers it with RESULT_OK and an intent carrying the file's absolute Uri, which stands in for the system document picker. It's used for "Open" with the input file. When -Dsave is given, it's used again with the save title and the save path, and the harness prints the path and its length. The helper assumes a request was started. Save only fires one when fileInfo is non-null. If the open failed, or no title matched, the request is probably null and the run will throw, which is acceptable for a manual harness. The helper also clicks every matching item without stopping at the first, which is harmless since titles are unique.

This does rely on showInterstitial eventually calling startActivity in the test environment. I need to check that AdBridge does so synchronously under Robolectric. Otherwise getNextStartedActivity is null and build fails on getComponent.

The unit test that pins this down is AppJobsTest.launcherOpensTheFileLists. It clicks "XLS Files" on a built SplashActivity and asserts that the next intent names Scratch_ListAllFiles_Activity with format "xls". That same test file also covers the open-and-save path through the menu and picker. The harness itself stays a printing tool rather than an assertion.